The stub managers that return intents and pending results are hard to read. They use terse local names like `b` and hold single-use temporaries. The goal is clearer, more direct code in `createWaitingRoomIntent` and the invitations manager, with every returned intent and result behaving exactly as it does today.

Right now `createWaitingRoomIntent` builds a `Bundle` called `b`. It puts a fresh `RoomEntity` under the key "room", ignoring the `room` argument as its comment says. It then hands the bundle to `IntentHelper.createMessageIntent` with the message text, `true`, and `Activity.RESULT_CANCELED`. The only problem is readability: `b` says nothing about what the bundle is for. I'm renaming it to `extras` and leaving the key, the entity, the message, the flag and the result code as they are. Returning a chained call is an option, but `putParcelable` returns nothing, so the named local stays.

In the same cleanup, `getInvitationsIntent` and `getInvitations` in the invitations manager assign to locals that are returned right away. I'll return the expressions directly. Since behaviour is untouched, a test only needs to confirm that the waiting-room intent still carries a `RoomEntity` under "room" with `RESULT_CANCELED`, and that the invitations intent still uses `RESULT_OK`.